The video filter screen still types its category tabs and its channel-list response as ChannelEntity. Meanwhile the rest of the app, including the video list screen, is moving the channel filter data onto a single shared filter entity. This split keeps two models for the same server data, and the filter screen no longer lines up with what the repository hands it. The filter screen should take, store and pass on the same filter entity as the other screens, with no change to how tabs are built, selected or loaded.

Right now VideoFilterViewModel imports flyy.entity.ChannelEntity and uses it in three places. The first is selectCategory(int, ChannelEntity), the tab click handler, which returns early while isLoading is true. The second is setControllers(List<ChannelEntity>), which clears controllerItems, wraps each channel in a ChannelItemViewModel with its index and typeId, and selects the first tab by default. The third is the SingleObserver on the channel request, typed BaseResponse<List<ChannelEntity>>. The video list view model is switching its loadFilters and its filter subscription to ChannelFilterEntity. So the repository call this class subscribes to probably returns that type as well, and this file will no longer compile against it unless it follows.

The fix is a type rename only. I swap the import to flyy.entity.ChannelFilterEntity and change the parameter of selectCategory, the list parameter and local variable in setControllers, and the generic arguments on the observer and onSuccess. I am not adding a mapping layer from the new entity back to ChannelEntity. That would keep two parallel models alive, which is exactly what this work is removing. Control flow stays as it is: the isLoading guard, the clearing of controllerItems, default selection of the first tab, isRefreshing and showError being reset on success, and the rule that a null or empty list leaves the existing tabs alone.

Other code has to follow. ChannelItemViewModel takes the channel in its constructor and probably calls selectCategory back, so it needs the same type. Any layout bindings that read fields off the channel also still need a check that ChannelFilterEntity exposes the same getters. A test should confirm that setControllers builds one item per channel in order and marks the first one selected. It should also confirm that an empty response leaves controllerItems unchanged.